The ad-loading and ad-showing classes make their null checks through a separate `checks.Checks` helper. Kotlin's standard runtime already provides these same checks. The code should use the standard Kotlin null-check and uninitialized-property helpers, so there is one less bespoke dependency to keep in sync.

In `AdDismissHandler.onReady()`, the listener, activity and callback are each passed to `Checks.checkParameterNotNull` before `object.show(activity, callback)`. The sibling load tasks also use `checkExpressionNotNull` and `throwUninitialized` from the same helper. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the argument order, the `StringDecoder.decode` message arguments and the `throw null` after the uninitialized case.

I'm doing this as a plain call-for-call swap rather than wrapping `Intrinsics` in a local shim, because a shim would just recreate the helper being dropped. The same swap applies to the banner, interstitial, native and app-open load tasks and callbacks. Other files probably still import `checks.Checks`, so I need to grep for them before the helper can go. A test should confirm that passing a null activity or callback into `onReady()` still throws before `show` runs. The exception type may change, so the expected type needs a look.